In contact search, typing quickly fires several requests, and their responses can come back out of order. An older, slower response can then overwrite the results for the current text or show a failure that no longer applies. Only the latest keyword's outcome should reach the list.

Each call past the early return starts a new ContactSearchService search, and both onSuccess and onFailure post straight to the list, through post(users, ...) or through onLoadFailed() followed by post(null, event, -1). Nothing ties a response to the keyword that started it, so whichever callback arrives last wins. Because the callback reads keyword from the anonymous class, it is probably the view model's field holding the current search term rather than a fixed parameter. That means I can copy the term into a final local when the request starts and, in each callback, drop the response if it no longer equals the current keyword. This is lighter than cancelling in-flight requests, which the service may not support, and lighter than tracking request ids.

The stale check has to sit in both callbacks. Otherwise an old failure would still call onLoadFailed and clear good results. The empty-keyword path returns before any request starts, so the captured value is probably never null and calling equals on it is fine. If the user types a term, changes it, then returns to the same term, an older response for that term is still accepted. That is harmless, since it answers the same query. A test should start two searches, complete the first one after the second, and check that only the second one's data is posted. A second test should check that a stale failure triggers neither onLoadFailed nor a post.